The HTTP callback implementations in the payment and bill-history code use meaningless parameter names such as i, j, j2, obj, o, s and str. This makes it hard to tell the request id from the error message, or the byte counts from each other. The parameters should have descriptive names, the same across every callback, without any change in behaviour.

TotalPaymentCallback implements the three HttpEventCallBack methods with opaque names. OnHttpReceived takes (i, j, j2). onHttpSuccess takes (i, obj) and parses the object as a JSON string. onHttpFail takes (i, httpRetId, str) and passes str to totalPaymentQueryFail when getView is not null. Similar opaque names appear in the anonymous callbacks in DetailsPresenterImpl2, FpxHistoryDetailPresenter, HistoryDetailPresenter2 and RefundDetailPresenter, and in GiftInfoCallback. I am picking one set of names for all of them: requestId, writtenBytes and maxBytes for OnHttpReceived; requestCode and response for onHttpSuccess; requestId and errMsg for onHttpFail.

Some parameters already have meaningful names, such as code in FpxHistoryDetailPresenter's onHttpSuccess and HistoryDetailPresenter2's onHttpFail, or msg and content in GiftInfoCallback. I keep those as they are and rename only the opaque ones. Every use inside each body has to follow its rename, for example the JSONObject construction and the onFailure and totalPaymentQueryFail calls. The view null checks and the JSON handling stay exactly as they are. Java ignores parameter names when matching overrides, so nothing beyond compilation needs testing. Existing callback tests should still pass.